HeartsOfferBinding2 finds its views through a helper imported from Google's internal measurement package, `com.google.android.gms.internal.measurement`, under the unclear name `sb_2`. A layout binding should not depend on a private class from an analytics library. That class's name and signature can change or vanish in any library update, and readers cannot tell what it does. The binding should use the standard AndroidX view-binding lookup. Behaviour must stay the same: every required view is found, and a missing id is still reported as a missing view.

Right now `bind` in HeartsOfferBinding2 sets `id` to each layout id in turn and calls `sb_2.a(id, rootView)` to fetch the view. It casts the result to the expected type, such as `PrimaryButtonS`, `ImageView`, `PopProgressWidget`, `ScrollView` or `CardView`. On null it breaks out of the `missingId` block, so the missing-view error names whatever `id` was last set to. The class already implements `androidx.viewbinding.ViewBinding`, so the only foreign dependency is this lookup helper.

The problem is where that helper lives. `sb_2` is imported from `com.google.android.gms.internal.measurement`, which is an internal package of a measurement library. It was never meant as an API for layout code. Its name says nothing about what it does, so anyone reading `bind` has to trust that `a(int, View)` is a child lookup that returns null on a miss. Any update to that dependency could rename or remove it and break the build of a screen that has nothing to do with analytics.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. That artifact is probably already on the classpath, since the file imports `ViewBinding` from it. It is the helper generated bindings normally use, and it returns null when nothing matches, which fits the existing `break missingId` pattern. I could write a local helper around `rootView.findViewById`, but that would add another thing to maintain and might differ subtly from the standard lookup. The standard lookup searches the root's children rather than the root itself.

Before relying on that, I need to confirm that `sb_2.a` does not also match `rootView` itself. If it does, the lookup changes for a layout whose root carries one of these ids. That seems unlikely for ids like `svRoot`, but it is worth a look. The argument order also flips: the old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Every call site needs care, because both arguments are an int and a View, so the compiler will reject a swapped pair. I keep the casts and the order of lookups as they are. The comment about `ClassCastException` for a view of the wrong type stays true, because the cast still sits outside the lookup. The field-name comment mapping `bwAcceptOffer` to `acceptOfferButton`, and the others, also stays valid.

The same helper probably appears in the sibling bindings for the hearts-offer and heart-delete screens, and in the gift purchase binding. Some of those may use a differently named wrapper over the same package, or implement an unclear interface instead of `ViewBinding`. They all need a look so that no binding keeps the internal import. Once every call is gone, I should check whether anything else still references that internal class.

A test should inflate the hearts-offer layout and call `bind`. It should assert that each public field is non-null and is the expected view from the layout. A second case removes or renames one required view, such as `vgNewCouplesBottom`, and checks that binding fails with an error naming that id rather than an earlier one. A third case, if practical, puts a view of the wrong type under `ivHearts` and expects `ClassCastException`. Those three cases pin down that swapping the lookup changed nothing observable.